Action buttons inside text cells no longer build against the reworked state-update contract. ActionButtonView still implements the untyped StateUpdater and uses the old free-function form of theme-colour resolution. It needs to fit the new typed API so text message bubbles can render their action buttons again.

ActionButtonView currently implements a bare StateUpdater. It resolves its fallback background colour by calling resolveThemeColor(colorAccent, context) whenever the spec's state has no backgroundColor. The surrounding code now treats updaters as typed. MessageRenderingUpdate is a plain (ActionButtonSpec) -> ActionButtonSpec and builds a new ActionButtonSpec from a Builder. TextCellView calls ActionButtonView.update with that function. So the view should declare StateUpdater<ActionButtonSpec>, and update then takes and returns that exact spec type with no casting.

Colour resolution seems to have become a Context extension, so I call context.resolveThemeColor(colorAccent). I still need to confirm the old free function is really gone. The fallback behaviour stays the same: the accent colour applies only when backgroundColor is null, and textColor is still set only when present. A test should check that a spec with no background colour gets the theme accent. It should also check that an explicit colour wins over the accent.